Presenters that have no router must still pass an explicit null router when they extend MeetingPresenter. That adds noise to every router-less presenter. Constructing a meeting presenter should not require a router argument when the feature has none, while presenters that do have a router keep working unchanged.

MeetingPresenter takes control, viewControl and router, and forwards all three to MvpPresenter. MvpPresenter stores the router in a plain field and never touches it in its constructor, so a null router is already accepted; it just has to be spelled out. Giving the Kotlin router parameter a default of null fixes this at the base class. Callers can then pass only control and viewControl. I'm keeping the parameter itself, because presenters with a router still need it. Adding a second constructor would only duplicate the delegation to MvpPresenter.

A default parameter helps only Kotlin callers. Java subclasses would still see the full signature unless @JvmOverloads were added, so I need to check whether any Java presenters extend this class. viewControl stays nullable with no default, so existing positional calls resolve the same way as before. A test should confirm that a subclass built without a router compiles and ends up with a null router, and that one given a router still keeps it.